AbstractFormBinding and the other binding base classes extend an opaque superclass, u1.i_2. That hides their real relationship to the data-binding library and makes the code hard to read and maintain. They should extend the standard androidx ViewDataBinding directly, with constructors and behaviour kept as they are.

Today AbstractFormBinding extends i_2, imported from u1. It passes bindingComponent, root and fieldCount straight to that superclass's constructor, then assigns its view fields once each. The comment says fieldCount reaches i_2 unchanged and that EditFormBinding passes 0. The name i_2 is unclear. The constructor shape, a component object, a root View and an int count, probably matches androidx.databinding.ViewDataBinding. So I want to switch the superclass to ViewDataBinding and import it from androidx.databinding. I won't keep an alias or a subclass of the old name, because that would only leave the indirection in place.

The same swap has to happen in every sibling base class: AbstractTextOnlyBinding, AbstractListScreenBinding, PlainBaseBinding, SimpleBaseBinding and the others. Comments that name i_2 should name ViewDataBinding. I still need to check whether anything depends on i_2-specific members and whether u1.i_2 can then go. A build, plus a check that subclasses such as EditFormBinding still inflate and pass 0 as fieldCount, should cover it.